The tutorial screen's last page finds its image view and finish button by hard-coded numeric resource IDs. These numbers break silently whenever resources are added or reordered, giving a null view or the wrong view. The lookups should use the named resource constants instead.

On the last tutorial page, TutorialActivity's adapter inflates layout_home_tutorial_last. It then looks up the image and the finish button with raw integers, 2131230893 and 2131230779. Those values only match while the generated R class happens to assign the same numbers. Any resource change can shift them, and then findViewById returns null or an unrelated view, which shows up as a crash or a dead button. The fix is to reference R.id.image_tutorial and R.id.btn_tutorial_finish directly. That has to be checked against the layout: both IDs should be declared in layout_home_tutorial_last so that the build fails loudly if either one goes missing.

The same cleanup is going through other screens too: the splash privacy view, the map info window, and probably more. Leaving integer lookups here would be inconsistent. Behaviour should otherwise stay the same: CENTER_CROP, the page image, and TutorialNextClickListener are untouched. A test should inflate the last page and assert that both views are found and that a click on the button reaches the listener.